DiagramReader accepts a generic ProcessingContext as its progress listener. Project opening, though, is driven by ProjectOpenTask, and other loaders now take that task directly. Diagram reading should report its per-child progress to the open task the same way, so the progress shown while opening a project stays accurate.

Today DiagramReader keeps a ProcessingContext, passed into its constructor, as progressListener. In the child loop it bumps progress by one for every child, including children that are skipped or fail, using getProgress and setProgress. The surrounding loaders (ProjectLoader6, ProjectModelLoader, ComponentFactory2) are moving to take a ProjectOpenTask. That task works in steps: setTotalSteps sets the range, and setCurrentStep moves through it. So DiagramReader should hold a ProjectOpenTask and advance it with getCurrentStep() + 1 through setCurrentStep.

I'm keeping the null check, since the constructor documents that a null listener means no progress is reported. I'm also keeping the increment before each child is read, so skipped and failing children still count. Every caller that builds a DiagramReader has to hand it a ProjectOpenTask now, and I still need to check those call sites.

A test should open a project and check two things. First, the current step rises by exactly one per diagram child. Second, a null listener does not throw.